Every fragment fetches the database with the same cast-and-lookup expression on the Kodein DI of the application context, using the magic tag 1. The lookup should be defined in one place. Edit screens also need a repository as well as the database.

In ClazzListFragment, onCreateView casts requireContext().applicationContext to DIAware and reads di.direct.instance(tag = 1) to get the UmAppDatabase, which it passes to ClazzListPresenter. Every other fragment repeats this same line, and each one imports DIAware, direct and instance only to use it. The magic tag 1 is therefore spread across the fragments, and a change to how the database is bound would mean editing each of them.

I plan to replace the expression with a shared appDatabase() call and drop the three Kodein imports. That helper probably lives as a Fragment extension in a file that also needs a look. A base fragment class is the alternative, but these classes already extend Fragment directly, so an extension is the lighter route. The edit fragments also get an appRepository() helper so their presenters can take a repository. ClazzListPresenter keeps only the database because it does not write. A test should check that appDatabase() still resolves the same database instance the old tag 1 lookup returned.